The special-attack shot code for the three characters is hard to follow because its local offset tables have misleading names. In the first character's attack, the table called speedx holds vertical end positions and speedy holds horizontal ones, and the second character's speedx is really a vertical start offset. The third character's tables use unclear names like girx and giry. The second attack also calls two getters and throws the results away. I want the names to say what each table holds, the comments to match, and the dead calls gone, with no change in gameplay.

For the first character, the attack reads four parallel 20-entry tables. At tick 5 the shots are placed at centre minus or plus localx and at groundY minus y. At tick 12 they snap to centre plus or minus speedy and groundY minus speedx. In between, each step moves field 1 by (localx − speedy) / 5 and field 2 by (y − speedx) / 5. So localx and y are start offsets, and speedy and speedx are end offsets. They are not speeds at all, and the x and y letters are swapped: speedx feeds the vertical field and speedy feeds the horizontal one. This is exactly the kind of naming that makes the mirroring comments at tick 12 hard to check. I'll rename them startX, startY, endX and endY. Each name will match the field it ends up in, and the arithmetic stays as it is.

The second character's setup at tick 0 has startx, which goes into field 1 mirrored around 128, and speedx, which is added to groundY for field 2. That second table is a vertical start offset, so it becomes startY, and startx becomes startX for consistency. The explanatory comment that quotes startx[0] = 23 needs the new spelling. The same goes for the first character's tick-12 comment, which mentions speedy and localx by name. Those comments carry real information about the mirroring, so they have to stay accurate.

The same setup also calls getY(opponentOf(1)) and getSpriteX(opponentOf(1)) on their own lines and ignores the results. Judging by their names these are plain getters, and removing the calls should change nothing. Before I drop them I still need to open both methods and confirm that neither one caches, clamps or otherwise writes state. If either has a side effect, the call has to stay.

The third character's Medusa ticks, 15 through 18, each build four tables and pass them to placeMedusaShots. The first pair has 9 entries and the second pair has 10. Nothing in the bodies here shows what girx and giry stand for, and localx and y tell a reader no more. I'll call them firstX, firstY, secondX and secondY, matching the order they are passed in. The x tables are identical across all four ticks. I could hoist them into shared fields, or pull every table out into static data. That would change how and when the arrays are allocated and spread the work further, though. Here I only want clarity at the call sites, with identical behavior, so I'll keep the literals where they are. The parameter names inside placeMedusaShots may still deserve a look so that they line up.

Renaming locals is mechanical, but the risks are specific. In the first case I must not mix up endX and endY while fixing the swap. Both tables have 20 entries, so a slip would compile and run but move the shots to the wrong places. In the tick-16 Medusa block, the x table sits apart from the other three because of the comment between them, so it has to be renamed as well or that block won't compile. The numeric literals, the divisor (12 − 7), and the facing-dependent branches all stay exactly as they are.

A test should pin down the shot table contents, not the names. For the first character with both facing values, the shot positions after tick 5, after each step, and after the tick-12 snap should match the current output. For the second character, the positions after tick 0 should match. For the third, slots 0 to 18 should match after each of ticks 15 to 18. Any difference means a table was mis-renamed or one of the removed getter calls was doing something after all.